The image-loading calls in the offer list, and in other adapters and screens, go through unclear short method names like `g(T2.j_2.a)`. Readers cannot tell what caching behaviour they ask for. They should use Glide's public API and state the disk caching intent clearly and the same way everywhere.

In `OfferAdapter`'s bind method, the offer image loads with `Glide.with(activity).load(model.getImage())` and then a call to `g(T2.j_2.a)` before `into(holder.binding.firstIcon)`. That middle call has an unclear name and an unclear argument. It is probably a disk-cache setting, but nothing in the code says so. The same pattern appears in the other adapters and activities, and some of them also use short names for `with`, `load` and `into`. The fix is to call `diskCacheStrategy(DiskCacheStrategy.ALL)` by name and import `DiskCacheStrategy`.

I use the public API instead of keeping or aliasing the `T2.j_2` reference, because the readable form states the intent and does not depend on that odd type. I should check that `ALL` really matches what `j_2.a` selected. If it does not, caching changes silently. The bind-time `final` model capture stays as it is. A test should check that images still load into `firstIcon` and that they are cached on disk across rebinds.